The after-sale tests only cover refunding a paid order that has not shipped at all. They never check an order the distribution centre has shipped in part, which is where refund quantities are most likely to go wrong. When a dc ships some of each line (counts typed in, scanning off), the garage's 申请退款 should work like this: the 未发货 tab offers only what is left of each line, and refunding all of it holds exactly those counts. After that, the 已发货 tab should still offer what was shipped. This needs pinning down so customers can neither over-claim nor lose claimable goods.

Today paidGoodsAreRefunded places an order and moves it to paid. It opens 申请退款 from the detail, ticks the goods under 未发货, reduces the first line, and submits with reason 不想要了. It then checks the stored refund's reason, buyNums and payAmount. Every line in that order is wholly unshipped, so nothing here exercises the split between what a dc has shipped and what it has not. That split is exactly what the two tabs of ShopDeliverActivity are meant to present.

I want a second order in the same test. I place it with ShopOrdersTest.placeOrder(1, 3, 2, 2), set its status to 2, and have the dc ship part of it. Then, as the garage, I check three things. ShopDeliverUnFragment must offer the remainder of each line. Selecting all and submitting must store a refund whose per-line buyNums equal that remainder. Reopening 申请退款 must show the shipped amounts on the 已发货 tab in ShopDeliverFragment.

I could write deliveredNums straight into the store, but that would only test my guess at what shipping records. Instead I drive the dc's own flow through a shipPart helper. It signs in as 13800000002 and sets scan_code to "0" in sysConfig so counts can be typed. It calls GsonUtils.getConfig() and waits until getSysConfigBean() reports scanning off. From DelivetyMainActivity's DeliveryHomeFragment it opens the tile at index 1 once the adapter holds four tiles. It finds the order's row in DeliverOrderPageFragment by serial, presses confirm_delivery, and types the counts into each et_num in DeliverySellSendActivity. Then it selects all and confirms twice. It finishes by waiting until the order's first item carries deliveredNums. For the same reason, I read expected numbers from a deep copy of the stored order, taken before any refund. An offered(order, shipped) helper returns deliveredNums for the shipped tab, or buyNums minus deliveredNums for the rest. That way the test does not hard-code how the mock server splits the quantities.

To read what each tab offers, I take the text of tv_return_num on each row and strip non-digits, since it reads like "可申请N个". Rows may sit outside the viewport in Robolectric, so a rowAt helper scrolls to the position and waits for its view holder. I reuse it for the dc's lists too. I wait for the adapter to report the expected row count before reading, because the lists fill asynchronously.

Edge cases: offered calls getAsInt on deliveredNums for every item. That relies on shipping stamping every line, while the wait only checks item 0. Shipping counts for both lines should cover it, but I should confirm the server writes deliveredNums even for a line shipped at zero. The second 申请退款 comes after the rest has been refunded, so the 已发货 tab must not deduct that refund from shipped quantities. This is the case most likely to catch a counting bug. I also need new imports: GsonUtils, the delivery activities and fragments, Robolectric, RecyclerView, JsonElement and List. The Javadoc should describe the partial case.

Other parts of the project probably need a look as well. The dc side must accept typed counts with scanning off and record deliveredNums per line. The shop side must derive each tab's "可申请" count from those figures. JobSupport needs listOf, fragment, resumed and idle helpers that behave as used here.